Kotlin screens that show or edit money amounts have no shared helper for it. A label needs a tidy amount. A form field being prefilled needs text that parses back, without losing a negative sign, and zero should leave the field empty so its hint shows.

This file is a set of thin Kotlin wrappers over AppUtils, and it has nothing for money amounts. AppUtils.formatDouble caps at two decimals and turns zero and below into "0". That suits a label, so I expose AppUtils.formatMoney, which applies the same rules, under a top-level name. It does not suit a prefilled input: a negative would come back as "0" and be silently saved that way. For inputs I use AppUtils.formatNumber instead, which keeps negatives and drops trailing zeros. Zero maps to an empty string so the hint shows, and empty text parses back to 0 through NumberUtils.parseDouble. Kotlin's == on a Double should treat -0.0 as zero as well. I still need to check what formatNumber does with NaN.

While I'm here, formatSizeMB can call the new long overload in AppUtils rather than converting to double itself. The output should stay the same. Tests should pin down that formatMoney(-5.0) gives "0", and that the input form gives "" for 0.0, "-2" for -2.0 and "1234.5" for 1234.5, each parsing back to the original value.